The MainActivityTest case for failed loads passes a bare -15 as the error code when it simulates the "too many requests" error. Readers cannot tell what -15 means. The test should name the framework constant, as it already does for the host-lookup error, so its intent reads clearly.

In failedLoadShowsErrorViewAndRetryReloadsHome, the test calls onReceivedError twice. The first call passes the literal -15 with the description "too many requests", and the test then asserts that error_net stays GONE and that no dialog appears. The second call already uses WebViewClient.ERROR_HOST_LOOKUP. The magic number hides what the first call is checking: that a too-many-requests error does not bring up the network error view. WebViewClient.ERROR_TOO_MANY_REQUESTS is the framework name for that code, so I use it. That keeps the two calls consistent and ties the test to the constant the activity probably compares against.

This only improves readability. The value passed should be the same one, so the assertions do not change. Other test files get similar cleanups, such as dropping redundant casts on findViewById and trimming job labels from a Javadoc. Those are independent, and nothing else needs to change.